The settings screens build every prefilled text-field value with a verbose chain that creates a new StringBuffer, appends one value, and converts it back to a string. The splitString helper uses the same pattern just to add a trailing delimiter. This clutters the form-building code and makes it harder to read and maintain. The same helper and a zone-change chat message elsewhere in the project have the same problem. I want this string construction rewritten in a plain, idiomatic form. Every form should show exactly the same default values as it does today.

In the form-building switch, each case that opens a settings form creates TextFields whose initial contents come from GameState: digInterval and potionInterval divided by 1000L, and healPercent, zoneChangeDelay, startZone, endZone, cannonInterval, eatPercent, npcNames and logoutTime as they are. Each value goes through new StringBuffer().append(x).toString(). In splitString, when the input does not already end with the delimiter, the code builds new StringBuffer(String.valueOf(input)).append(delimiter).toString() and assigns the result back to input. All of this works. It is just noisy, and it hides what each line is for.

For the numeric fields I'll use String.valueOf on the same expression. StringBuffer.append of a primitive and String.valueOf of that primitive produce the same decimal text. The division by 1000L stays in place, so the seconds shown for the dig and potion intervals don't change. I could use "" + value instead, but String.valueOf states the intent more directly for a lone number. Either way the compiler ends up doing similar work.

The two text fields, npcNames and logoutTime, are already strings, so I'll pass them straight to the TextField constructor. There is one edge case. Appending a null reference to a StringBuffer produces the literal text "null", but passing null to TextField gives an empty field. If either field can be null when its form opens, the prefilled text changes from "null" to empty. That is arguably better, but it is still a behavior change. I need to check how GameState initialises these two fields and where it assigns them before I treat this as purely cosmetic. If they always hold a string, nothing changes.

In splitString, input += delimiter does the same as the current code. The String.valueOf wrapper only matters for a null input, and input.endsWith(delimiter) runs first and would already throw in that case. So the behavior for a null input is also unchanged. The loop that walks indexOf positions and collects pieces into the Vector keeps working on the same extended string.

The same splitString pattern and a similar chat-string construction exist in AutoPlay. I'll rewrite those the same way so the two copies of splitString stay identical and the zone command still sends "k" followed by the current zone number. Whether those two splitString copies should be merged into one is a separate question. I'll leave that alone so this change stays a pure readability cleanup. It is worth searching the project for other new StringBuffer().append(...).toString() one-liners. Any I find could get the same treatment, but this change does not need to cover every one.

Tests should pin down that each form's initial text matches what it showed before. For example, a digInterval of 5000 should still show "5" in the dig form, and a percent value should appear unchanged. For splitString, an input without the trailing delimiter and one that already has it should split into the same pieces. Separate cases should cover a delimiter longer than one character and an empty input string. A check on npcNames and logoutTime at their default values would confirm the null question above. If those fields can be null, a test should record that the form now starts empty.